The date handling in AddressFormatter, which turns a search criterion's date into display text and parses user-typed text back into a date, asks for the locale date format with a bare number. Readers cannot tell which style is meant. The style should be named so the intent is plain. Behavior must not change.

In getDisplayValue, a SearchCriterion whose value is a Date is formatted with LocaleUtils.getDateFormat(2). The parsing path that calls t.setObject uses the same call, LocaleUtils.getDateFormat(2).parse(text), and returns false on ParseException. Nothing is broken. The literal 2 simply says nothing about which style it is. Assuming getDateFormat takes a java.text.DateFormat style constant, 2 is DateFormat.MEDIUM, so I can pass that named constant and behavior stays identical. That assumption is worth checking in LocaleUtils before I rely on it.

I'm keeping the constant inline at both call sites rather than adding a field of my own, because java.text.DateFormat already gives the value a name. This needs a new DateFormat import, and that is the only other change. Formatting and parsing must keep using the same style, so text the formatter produces still parses back. A round-trip test should check this: format a Date, parse the result, and confirm it matches at the medium style's precision.